While connected, if a send to the broker fails, the send loop moves straight on to the next queued item and retries without waiting. It spins on errors and floods the log. Failed sends should be retried after a pause, and the message should still arrive once the broker is reachable again.

In WMB_WS's send loop, an exception while sending is caught and logged as "RunSend -error". Then getNext is called. The code only waits on the synchronized _DBAccess when getNext returns null. The failed item is probably still in the queue, so it comes straight back and the loop retries at full speed. I'll track a local Failed flag per pass, set in the catch, and take the same wait branch when either Itm is null or Failed is true. Reusing that existing wait is simpler than adding a separate sleep or backoff. Cancellation is still checked the same way. In the plugin, connecting twice or calling disconnect with no connection should not leak or crash, so I'll disconnect any existing con first and null-check on disconnect.

The test breaks the proxy port, sends "again", idles for 1000, and restores the port. It asserts that fewer than 9 "RunSend -error" entries appear under tag WMB in ShadowLog, and that the peer eventually receives the message.